IdpAdapterName lowercases its sanitized name using the JVM's default locale. On a gateway running under a locale such as Turkish, names containing "I" lowercase differently. Comparisons and lookups can then break or disagree between servers. Lowercasing should give the same result regardless of the host's locale.

In the constructor, `lower` is a memoized supplier that composes `StringUtils::lowerCase` over the memoized `sanitized` value. The one-argument `lowerCase` uses the default locale. Under tr_TR, an uppercase "I" becomes a dotless "ı" instead of "i". An adapter name like "MyIdp" would then produce a lowered key that differs from the one produced on an English-locale gateway. Anything that compares or stores names by their lowered form would diverge. The fix is to pass `Locale.ROOT` explicitly through the two-argument `StringUtils.lowerCase(s, Locale.ROOT)`. A method reference can't carry the extra argument, so I swap it for a lambda and import `java.util.Locale`. The memoization stays as it is.

A null sanitized value should still pass through, assuming that overload stays null-tolerant, and that needs a check. A test should set the default locale to Turkish and assert that the lowered form of a name containing "I" matches the Locale.ROOT result. It should restore the default afterward.